The web page fragment and the bridge fragment each build their own copy of the dialog that asks the user whether a page may have their location. The two copies have to be kept in step by hand, and a change to the wording or buttons can reach one screen but not the other. Both screens should show the same prompt from one place.

Today WebViewPage's chrome client overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. It shows the message origin + " 请求获取您的位置", a "拒绝" button that invokes the callback with false, an "允许" button that invokes it with true, retain is false for both, and the dialog is not cancelable. BaseWebBridgeFragment's client has the identical block. I am moving that body into a package-private static helper on BaseWebBridgeFragment, askGeolocation(Context, origin, callback), and having both overrides call it.

I make it static because the chrome client here lives in WebViewPage, which extends BaseFragment and not the bridge fragment, so inheritance would not reach it. The helper only needs a Context, and the caller passes mContext. The call to super after the dialog stays as it is in both places. Its effect still needs a look. Once this is done WebViewPage no longer uses AlertDialog or DialogInterface, so those imports go. A test should check that each button invokes the callback once with the origin, the matching allow flag, and retain false.